The test for the ride-share offers block repeats itself. The check that the default keys keep one handler across recompositions builds its own activity, content, settle loop and teardown by hand. That setup is nearly the same as the shared helper the other tests use. The helper can only show the block with explicit keys, and it keeps just one handler. This case therefore cannot use it. I want that test to go through the same shared path while still checking that every recomposition hands back the same handler. That way the harness lives in one place and the two setups cannot drift apart.

Right now `showOffers` builds a `ComponentActivity` with Robolectric and sets content that calls `fetchRideShareOffersComponent`. It always passes `effectKey = tripItemId` and `viewModelKey = "rideShare-$tripItemId"`. It keeps only the last handler in a nullable var, settles until the call completes or fails, then destroys the activity and idles the main looper. The test `withTheDefaultKeysTheBlockKeepsOneHandlerAcrossRecompositions` copies all of that by hand. It differs in two ways: it calls the function without the key arguments, and it collects every handler returned across recompositions into a list. It exists to check that with the default keys the same handler instance comes back each time.

To fold that test into the helper, `showOffers` needs two things it lacks. It needs a way to call the function with the default keys, and it needs to return the full sequence of handlers. I plan to add a `keyed` parameter that defaults to true, so current callers keep their behaviour. When `keyed` is false, the helper calls `fetchRideShareOffersComponent` with only `tripId`, `tripItemId`, `onComplete` and `onError`. The helper should always collect handlers into a list. `Outcome` then carries that list beside `completed`, `failed` and `state`. The state comes from the last handler, which matches what the nullable var gave before, since each recomposition overwrote it. I snapshot the list with `toList()` before destroying the activity, so later compositions cannot change what the test sees.

I could instead add a second helper just for the default-key case. That would keep duplicate setup and teardown, which is the thing I want gone. A flag on one helper keeps a single settle and teardown path.

There are some edge cases. The unkeyed test used to settle only on `completed` and passed a no-op `onError`. The helper settles on `completed || failed`. So a failing fetch now stops early, and the test fails on its `completed` assertion instead of waiting out the settle loop, which seems better. The test keeps its assertions: completion happened, more than one handler was seen, all handlers are identical to the first, and the state is `QueryState.DataSuccess`. One difference is that the state now comes from the last handler rather than the first. Since the test already asserts they are the same instance, that does not matter. The keyed tests can ignore the new `handlers` field.